On the start window, clicking the open button with no user selected (or no user list yet) still wipes user/current.txt and opens the password window. Nothing should happen in that case, and the file of the current user should be kept. The streams should also be closed after writing.

Right now the handler for the click at 433–530 by 342–365 opens a FileWriter and a FileOutputStream on user/current.txt before it reads userList[user.getSelectedIndex()]. Both open without append, so the file is truncated before that lookup can throw. The catch is empty and the hide-and-open-password lines come after it, so they run either way. That leaves an empty current.txt and a password window for nobody. Neither stream is ever closed.

I'll take the bytes of the selected name first, before any stream exists. I'll close out and writer after the write loop. I'll also move setVisible(false) and new password() inside the try, so any exception skips them. Keeping the structure avoids a broader rewrite. The test should seed current.txt with "ann" and click with nothing selected. It should then check that the file still reads "ann" and the start window is still showing. After that it should select "bob" and check that the file now reads "bob".